Three Robolectric test classes each repeat the same steps: lay the activity's screen out at a fixed size, then wait for a given text to appear. The copies are starting to drift, so the market test support should offer this once and every test should use it.

Today DragonTigerTest and UsEtfScreensTest each have a package-private static `shown` helper, and QuoteRowTapTest.tap inlines the same body. Each one takes the activity's decor view, measures it at exactly 1080 by 1920, lays it out at that size, and calls MarketHosts.findText. All of this runs inside MarketHosts.await, which sleeps 50 ms between tries and gives null if the text never appears. The measure and layout have to happen on every try because the answers arrive asynchronously and the list only fills in after that. This polling logic belongs next to await and findText in MarketHosts, so I'm moving it there as a public static helper that takes an Activity. MarketHosts then needs an Activity import. I'm returning TextView, which is probably what findText gives back. Callers that assign the result to View still compile.

After the move, the two test classes call MarketHosts directly. UsEtfScreensTest no longer needs its View import. tap calls the shared helper and keeps its assertNotNull and the walk up to the first view that handles clicks. Behaviour should not change: the screen size, the polling and the null outcome all stay the same. I don't plan a new test. The existing tests for the dragon-tiger list and detail screens, the US ETF screens and row taps already cover finding text and tapping it, and they should pass as they do now.